The list screens with load-more scrolling, including StarLeadActivity, CategoryActivity and RankListActivity, call their RecyclerView layout managers through short opaque methods: `b(...)`, `n()` and `F()`. A reader cannot tell what these calls mean. Comments that cite them, such as "lastVisibleItem equals manager.F() - 1", explain nothing. These call sites should use the standard, readable layout-manager API, with behaviour unchanged, so the load-more logic can be reviewed and maintained.

Today StarLeadActivity sets the orientation of its FullyLinearLayoutManager with `b(LinearLayoutCompat.VERTICAL)`. In `onScrollStateChanged` it casts the manager to LinearLayoutManager, takes `n()` as the last visible item and compares it with `F() - 1`. When the state is SCROLL_STATE_IDLE and `scrollingDown` is set, it logs "加载更多!" and loads the next page. The names are unclear, but in context they have to be setOrientation, findLastVisibleItemPosition and getItemCount. I'll switch to those standard names. I won't rework the scroll-detection approach, because the goal is readability with identical behaviour. The strict equality with `getItemCount() - 1`, the idle-state check and the `scrollingDown` guard all stay as they are. I'll also update the comment so it names getItemCount.

The same pattern appears in CategoryActivity's scroll listener and in RankListActivity, which checks `newState == 0`. Those need the same renames, and other screens probably do too, so I'll search for the remaining `.n()` and `.F()` calls. FullyLinearLayoutManager is a custom subclass. I still need to confirm that it inherits setOrientation and doesn't override it in a way the old name bypassed. A test should pin down that load-more fires only when the list comes to rest with the last item visible after a downward drag. It should not fire after an upward scroll or while the list is still scrolling.